Several activate-token screens report failures as a bare error code 0: when a request throws, when the server answers with an error, or when a response is incomplete. Elsewhere, 0 can also mean a client with no account, so observers cannot tell a generic failure from a real condition. Generic failures should carry one distinct, named error code used the same way across the whole activation flow.

In ActivateTokenLandingViewModel, _getDocumentResponse receives a new ErrorResponse<Void>(0) in three places. The first is the inner else branch that follows the success path that saves the VU operation. The second is the error branch when userDataTokenSharePreference.getUserBiometricsBlocked() is false. The third is onThrowable. The literal 0 means nothing on its own. A comment in DniViewModel notes that a thrown error publishes code 0, which is the same code as a client with no account. That overlap is the real problem. I will replace the literal with ApiUtils.GENERAL_ERROR instead of choosing a different number, so every view model in the flow (Options, Login, Error, Dni, FaceRecognition, SelfieLanding) shares one source of truth. This file already uses ApiUtils for BLOCKED_USER_ON_ONBOARDING_ERROR, so it probably needs no new import.

The success paths stay as they are, including the blocked-biometrics case that publishes a SuccessResponse. Fragments or activities that observe these LiveData and compare the code against 0 still need a look, because they may depend on the old value. I also need to confirm that GENERAL_ERROR does not clash with any server code. A test should make the use case throw, or return an error while biometrics are not blocked, and then assert that the published ErrorResponse code equals ApiUtils.GENERAL_ERROR.